The per-session class that AdSessionManager stores has an unclear, numbered name (AdSession2) that says nothing about what it holds. Readers of the session-tracking code should be able to tell from the type name alone what each entry is. Behaviour must not change.

AdSessionManager keeps a map from session id to an AdSession2. addSession creates one per id. finished() copies the values into a raw ArrayList, casts each element and checks isFinished(). getSessionValue looks up by id and returns getValue(), or null for an unknown id. The session object is really one network's ordered log of events plus a finished flag, so I am renaming the type to something that says that. I am not adding a wrapper or alias, because every use is a plain type reference. Renaming it everywhere keeps a single name in the code.

The nested SessionCallback enum moves with the type. That means SessionCallbackTask, SessionResultTask, the listener task and AdSessionTest all need their references updated. I also need to check the rest of the project for any other AdSession2 references. The cast inside finished() needs the new name too, and its logic stays as it is. The existing tests should still pass unchanged in meaning. One expects "ON_REQUEST,ERROR" as the session value, with finished() true before the ERROR status and false after it. The other expects null for events sent to an unregistered session.